Logging in to a HikVision device fails when the IP, user name or password contains multi-byte characters. The credentials are copied into the login struct using the character count instead of the encoded byte count. The fields should receive the full encoded bytes so that non-ASCII credentials work.

In HikVisionDeviceHelper's login path I fill NET_DVR_USER_LOGIN_INFO with System.arraycopy from ip.getBytes(), userName.getBytes() and pwd.getBytes(). The copy length is String.length(), which counts chars and not encoded bytes. With any multi-byte character, for example a non-ASCII password, the byte array is longer than length(). The copy then truncates the value and the device receives wrong credentials. The fix is to copy getBytes().length. The voice helper has the same three copies and the same flaw, so I am changing it alongside.

Using the byte length means a value whose encoding exceeds the fixed field in the struct makes arraycopy throw instead of silently truncating. I'm not adding a clamp, so that behaviour should be known. getBytes() uses the platform default charset, and the device probably expects a specific one, which still needs a look. A test should log in with a multi-byte password and check that every encoded byte lands in sPassword.